The text settings misbehave when the colour preferences have never been saved. The fallback colours do not match the quoted form that stored colours use, so the script calls that apply them probably get broken values. Changing the font zoom also is not remembered for the book. The day/night toggle's summary should agree with the saved background colour. Defaults should apply cleanly, and a chosen font size should persist.

In applyDefaultPrefs the four colour values are read from mPrefs with fallbacks of white, black, black and gray written as bare words. The comment after these reads says that spacing and colour values are spliced into script calls unquoted, so stored strings have to carry their own quotes. A fresh install with nothing stored therefore passes a bare white or black into the script, which probably fails or is read as an identifier instead of a colour. I could add quotes at the splice points, but stored values already include them, and quoting again would double-quote them. So I'll make the fallbacks themselves quoted strings, matching the stored form. In SettingsPref the night-mode summary then has to compare text_bg_color against the quoted black. The day/night toggle should also write EpubReader.text_bg_color next to dayNightMode, so that the summary and the colour pref stay in step.

For FONT_ZOOM_SIZE I already update MyWebView.oldSize (keeping it when no value is stored) and resize the body text, but the size is never saved as the book's font size. I'll call Utils.storeBookFontSize with the new size and the application context before running the script. I still need to check that helper's signature and how it is used elsewhere. Tests should cover applying defaults with empty prefs, where each colour should reach the script quoted exactly once, and should check that a zoom change survives reopening the book.